Our Robolectric tests press buttons by calling performClick() on whatever view they find. That runs the click listener even if the view is hidden, disabled, or not on screen, which a real user could never tap. So a regression that hides or disables the print, order, subscribe, crop, save or settings buttons still leaves the tests green. We want test taps to act like a user's: fail clearly when the target isn't actually tappable, and otherwise click it. This should cover the print-order, premium, settings/widgets and photo-effect flows, so that broken screens are caught.

Right now every flow test finds a view by id and calls performClick() on it: the cart's edit icon and order button, the select screen's print button, the store picker's done button, the summary's order button, the subscription and download buttons, the notification switch, the country and reset rows, and the effect screen's crop, save, rotate, caption, draw, share and back controls. performClick() does not check whether the view is shown, enabled or clickable. It simply invokes the listener. The tests therefore prove that a listener exists, not that a user can reach it.

I want one shared helper, a static tap(View) in a Tap class in com.alvoro.photogram test sources, so each call site changes only slightly and reads as intent. It has to be public because the print-order test lives in com.alvoro.print.kodak and imports it across packages. Before clicking, it should assert that the view is non-null, isShown() (so every ancestor is visible and it is attached), isEnabled(), and clickable. The failure message should name the view's resource id so a broken screen is easy to identify. After those checks it calls performClick(). I prefer this to adding assertions beside each click, which would be repetitive and easy to forget. It also beats dispatching synthetic MotionEvents, which would couple the tests to layout geometry.

I am converting only the screen-level controls. Dialog buttons fetched from ShadowAlertDialog, the compare toggle, the caption OK button, the rotate menu child and performItemClick on lists stay as they are for now. Those may deserve the same treatment later, but that needs its own look. The drawButtonView case already asserts VISIBLE first, so the helper only makes that check stricter.

A small test of the helper itself should pin down three things: a GONE view fails, a disabled view fails, and a visible, enabled view with a listener fires that listener exactly once. The existing flows then serve as the regression check that every button they press really is reachable.